The object-reader classes used by the trip queries have names that don't say what they read or which query they serve. DataFieldMapper, DataMapperAdapter, TripFieldMapper and NestedFieldMapper read like mappers and are easy to confuse with each other. Rename them to reflect the query or object each reads, and keep behaviour unchanged.

In GetTripEstimateQuery, QueryData.Mapper.map reads getTrip through a new DataFieldMapper(this). That class implements ResponseReader.ObjectReader and delegates to the mapper's single getTripFieldMapper. The sibling queries use the same pattern under different names: DataMapperAdapter in GetTripDestinationQuery, TripFieldMapper in GetTripGeofencesAndSummaryQuery, and NestedFieldMapper for the coordinate list items. These are object readers, not field mappers, and "Data" or "Nested" tells you nothing about what they read. I'll call them GetTripEstimateObjectReader, GetTripDestinationObjectReader, GetTripGeofencesAndSummaryObjectReader and TripCoordinateObjectReader. That gives one naming scheme and leaves the delegation untouched.

This is a pure rename. The constructor still takes the enclosing mapper, and reuse of the one held getTripFieldMapper stays as it is. Each class file moves with its new name. Every construction site and every comment that names the old classes has to be updated, including the comment in map and the javadocs on DataMapper and ObjectListData. I still need to search the project for other references to the old names. Compiling proves the rename. An existing parse test for each query should keep passing unchanged.